In the personal center's hotel orders, tapping comment on a finished stay shows nothing. The answer that says whether the order may be commented, which names the order, never reaches the user. The user should see that message in a dialog.

In PersonalCenterMain's handler branch for IS_SUPPORT_DIANPING, the progress dialog is dismissed and then DialogHelper.showErrorDialog runs only when ObjectIsNull.check(msg.obj) is true. Going by the name, that check probably reports that the object is null, so the dialog appears only when there is nothing to show. When a real message arrives, it is dropped. Calling toString on a null object would also fail, which supports reading the condition as inverted. The fix is to negate the check so the dialog shows when msg.obj is present. I leave the rest of the branch as it is.

The existing hotelOrdersFilterDetailCommentAndCancel test already seeds a past order, with status 确认 and dates five and four days back, but it discards the order number. I keep that number. After the cancel flow, the test goes back to the list and opens row 0, and it asserts that the orderNumber is the past order's number. It then clicks hotelComment and waits until a dialog shows text containing that number. This shows the message reaches the user.